In the audio activity, the local `AudioItem` variables in the current-track description code and in the context-menu handlers for track info, download-and-play, download-for-later and remove-cache are all named `item1`. The name says nothing about what the variable holds. It reads like a leftover counter, and it is easy to confuse with the menu item being handled. Rename these variables to something that says they are the audio track the action works on. Behaviour must not change at all: the same descriptions, intents, extras and service calls, with the same values.

Today, when the current track is remote, the code that builds the share or description text asks `audioService.getCurrentItem()` for an `AudioItem` and appends its `uri`. In the menu handling switch, cases 6 (INFO), 11 (DOWNLOAD and play), 12 (DOWNLOAD FOR LATER) and 19 (REMOVE CACHE) each get an `AudioItem` from `playlist.getItem(menuItemIndex)`. All of these locals are called `item1`. In a method that is also dealing with a menu selection and a `menuItemIndex`, "item" is ambiguous, and the trailing "1" suggests there is an `item0` or `item2` somewhere, which there isn't in these blocks. The value is a track from the playlist or the service, and the name should say so.

I'll rename every one of these locals to `track`. It matches the vocabulary already nearby: `trackTitle`, `trackInfoItem`, the `TRACK_INDEX` extra and the `no_track` string. I could use `audioItem`, which echoes the type, but it repeats the type name without adding meaning. `selectedItem` would fit the menu cases but not the current-item case near the top, and I want one consistent name. Each declaration is scoped inside its own `if` or case block, so reusing `track` in several places causes no clashes. That is the same reason `item1` could be reused before.

The main risk in a rename like this is shadowing or a collision with a field or an outer local called `track`. I still need to check that the class and the enclosing methods have no field or variable named `track` that the new locals would hide. In the download-and-play case especially, other locals are declared in the same block (`autoPlayIntent`, `autoPlayPendingIntent`, `requestCode`, `currentPlaylist`, `title`), and none of them is called `track`. If a field `track` did exist, shadowing would still compile but would make the code more confusing, not less, so it is worth a quick search before settling on the name.

Every use has to move together. That means the null checks, `isRemote()`, `isDownloadable()`, `type.isLiveStream()`, `title`, the `trackInfoItem = ...` assignment, and each `uri` passed to `startDownload`, `queueDownload`, `deleteCache` or put into the `FROM_URI` extra. If I miss one, the build fails rather than silently changing behaviour, because `item1` will no longer exist in that scope. The compiler therefore enforces completeness. Nothing outside this file refers to these locals, so no other file needs to change. Intent action strings, extra keys, the request code from `RequestCodeGenerator.next()` and the flags all stay exactly as they are.

For edge cases, the semantics of each branch must stay identical. A null track still skips the action. Live streams and non-downloadable tracks are still excluded from both download cases. When `cacheService` is null, the fallback still builds an intent to `AudioCacheService`. The description still gains a space separator only when it is already non-empty. Since only identifiers change, there is no new branch to reason about.

A test needs to pin down only that behaviour is unchanged. For the menu cases, a playlist with a downloadable non-live item should lead to `startDownload` or `queueDownload` being called with that item's `uri`. The service-less fallback should produce an intent whose `FROM_URI` extra equals the uri. REMOVE CACHE should pass the same uri to `deleteCache`. INFO should set `trackInfoItem` to the selected item. The description for a remote current item should end with its uri. A compile plus these checks is enough confidence for a pure rename.